The wish logic in the banner fragments is hard to trust. The permanent, featured and weapon banners each hardcode their own pity thresholds, rate bounds, 50/50 odds and the "Banner" argument key, even though the shared base fragment already declares these values. Two of those declarations are odd sums, like 5100f+10f. The starglitter refund code calls its counters "weapon" and "character" refunds when they actually count ordinary duplicates and copies past a maxed character. I want one source for each value and names that say what they mean, with no change to wish odds or refunds.

Right now the base fragment's companion declares SOFTPITY_FIVE_STAR as 75, the four- and five-star rates and boosted rates, and the 50/50 constants. The permanent and featured subclasses ignore them and repeat the literals: 75, 8, 89 and 9 for the pity checks, 3240.0002f/60.000004f and 5110.0f/510.0f for the bounds, and 50 for every coin flip. The weapon banner's fallback split does the same. So the constants exist but nothing reads them, and a tuning change in one place would quietly miss the others. I will make every banner read the shared names and write the boosted rates as single literals, 5110f and 3240.0002f. The sums should give the same float values, but reading one literal is clearer. I also need to check that SOFTPITY_FOUR_STAR, PITY_FIVE_STAR and PITY_FOUR_STAR really hold 8, 89 and 9. The swap is only a no-op if they do.

In the base fragment's glitter tally, a count other than 1 splits into refund buckets. If count is above 7, six copies refund at the duplicate rate and the copies past the 7th at the maxed rate. Otherwise count − 1 copies refund at the duplicate rate. The variables are named numWeaponRefund and numCharRefund, and the rates are DUPE_*_WEAPON. That reads as if weapons and characters were being split, which they aren't. I'll rename them to duplicate-versus-maxed names, rename the rate constants to DUPE_*_REGULAR, and fix the comment to match. I'll replace the bare 7 and 6 with MAX_COPIES and MAX_CONSTELL from utils, and I still need to confirm those equal 7 and 6. Wherever DUPE_*_WEAPON is declared, it has to be renamed too, and any other users need a look. The inner `val count` also shadows the outer one, so I'll add the `when` result straight into totalGlitterCount instead.

Each subclass's newInstance uses the literal "Banner" as the argument key. I'll route it through a shared BANNER_TYPE name, which must equal whatever key the base fragment reads back, or recreated fragments will lose their banner.

For tests, I'd pin the glitter totals. A single copy gives zero. Seven copies of a five-star give 6 × the regular rate. Nine copies give the comment's 6 × 10 + 2 × 25 = 110. I'd also check the count-equals-7 boundary and the four-star rates. For the roll logic, a test should assert that the boosted constants equal the old literals and that pity thresholds trigger at 75, 89, 8 and 9 exactly as before.